The parkour plugin's event handler methods carry misspelled names, onCommandBloker and BlockDistroy. They make the listener harder to read and search. I want them spelled correctly, in step with the wider spelling cleanup across the plugin, and the runner restrictions must behave exactly as before.

In ParkourEvents, two handlers are misspelled. onCommandBloker cancels every command from Parkour.Runner while Parkour.InGame is set, except exactly "/parkour leave" in any case. BlockDistroy cancels block breaks by the runner during a game. Bukkit finds these methods through @EventHandler and the event parameter type, not through the method name. So renaming them to onCommandBlocker and BlockDestroy changes nothing at runtime, and no registration code needs to change. I keep the PascalCase on BlockDestroy rather than switching to a lowerCamel name, so this stays a spelling fix and not a style change.

The same sweep fixes other misspellings in the plugin, such as SubCommand's rum becoming run and MaxPoinParkour becoming MaxPointParkour. A search for the old handler names is still worth doing, in case anything calls them directly. A test should pin down the behaviour, not the names. During a run, "/parkour leave" in mixed case must pass, any other command from the runner must be cancelled, and block breaks by the runner must be cancelled.